Across the presenters, parameters named jsonObject hold request maps or typed response objects, not JSON objects. The name misleads readers, especially where an HttpCallback<JsonObject> sits nearby. The wanted outcome is names that match what each value really is, with no change in behaviour.

In TyTPresenter, two onResponse overrides call their parameter jsonObject. One receives a List<TytRespone>, the other a ChattimeRespone. Each passes it straight to mView.Success or mView.Chattimesuccess. The name implies a Gson JsonObject, but these are already-parsed response types. That gets confusing in presenters where other calls do use HttpCallback<JsonObject>. I'll rename the callback parameter to respone. It's misspelled, but it matches the existing TytRespone/ChattimeRespone class naming and is what the sibling presenters are switching to. A clearer word like "response" would make TyTPresenter the odd one out.

The rename is local to each anonymous HttpCallback. It is not part of any signature callers see, so nothing outside the file needs updating. Other presenters get the same treatment, plus map for request-map parameters. No test is needed beyond confirming the app compiles and the view callbacks still get the same objects.